When the screen is opened from the widget's settings action, the settings sheet appears as expected. But if the user closes the sheet and then turns the device, or the screen is otherwise recreated, the sheet pops up again by itself. The launch intent should count only for the first build of the screen. A sheet the user closed must stay closed. A sheet still open should come back once, not twice, and a real new widget tap should still open it.

`onNewIntent` opens the sheet whenever the intent's action is `WIDGET_SETTING_ACTION`. It probably runs during `super.onCreate` as well, with the launch intent that BaseActivity passes along; that needs a look. After a recreation, the launch intent still carries the widget action, so the sheet is requested again. `showSettings` only checks by tag whether a sheet already exists. That catches the case where the sheet is still open and restored by the fragment manager. It does not catch a sheet the user already dismissed: the tag lookup finds nothing, and a new sheet is shown.

I'll set a `recreating` field from `bundle != null` just before `super.onCreate` and clear it right after. While it is set, `onNewIntent` ignores the action. Clearing it straight away keeps later genuine new intents working. I'd rather not strip the action from the activity's intent, and I don't want to push a saved-state check into BaseActivity, which other screens share. An open sheet still comes back through the fragment manager. The tag check in `showSettings` stays as the guard against duplicates, so its comment shrinks to "one at a time". The test should open the sheet from the widget action, check there is exactly one, dismiss it, recreate the screen, and assert that no sheet is shown.